In the board question tests, two tests each open the reject popup of a question and look for a reason row in it, and they do it with the same three steps written out by hand. One test does it twice. If the popup's id, the menu label or the wait ever changes, every copy has to be fixed. The tests should open the popup and find a reason row through one shared step, and each test should say only which reason it wants. The tests should still check exactly the same behaviour.

Right now each of the two tests calls click(r, R.id.delete_img_layout) on the BoardQuestionReplyActivity, then BoardsJobsTest.menuItem("Reject"). It then waits, within LOAD, for ClassesJobsBase.rowWith to find the row with the reason text inside the latest dialog's reasons_recycler_view. After that the tests differ. The first ticks the check box and presses ok_btn. The second ticks it, closes the popup with cross_img, opens it again, and checks that the box is still checked. So these three steps appear three times, and only the reason text and what happens to the row afterwards change.

I plan to add one static helper in the test class. It takes the reply activity and the reason text and returns the row View. Returning the row, not the check box, keeps it general: callers call findViewById(R.id.check_box) themselves, and a later test could look at other parts of the row. I want it static so other test classes can reuse it. The same pattern already exists in BoardsJobsTest, which gets a static deleteMyComment helper in the same round. I leave the waitUntil on BoardQuestionReplyActivity.rejectReasonList outside the helper, because both tests already wait for it before the click. Moving it in would change the order of the steps around the click, and I want this to be a pure refactor. Tapping ok_btn or cross_img also stays at the call site, since that is where the two tests differ.

One edge case matters. In the second test the helper runs twice. The second call has to read the dialog shown after reopening, not the closed one. The helper calls ShadowDialog.getLatestDialog() inside the waitFor lambda on every attempt, as the inline code does now. So the second call picks up the new dialog, and the "ticked before closing shows ticked" assertion still checks the reopened popup. The code after the helper returns also calls getLatestDialog() again for ok_btn and cross_img. Because the helper leaves that popup as the latest dialog, those taps go to the right place.

No production code changes. The tests keep their assertions: the "Question rejected successfully" toast, the rejected question moving to reject_ask_recylerview, and the question "How do roots drink water?" staying in single_ask_recylerview. The check is that both tests pass exactly as before. The second test is the most useful one here, because it makes sure that reopening through the helper still finds the checked state.